The agreement and privacy texts are built with the same span helper, but each screen calls it by different names (addLink, setClickListener, addColor, addClick, highlight, setTextColor and others), and each gets its tappable-link movement method from a different provider. Every screen that shows clickable agreement links, including this refusal dialog, should use one consistent way to find, colour and link text and to make links respond. The links must still look and behave as they do now.

Today this dialog builds its refusal sentence by calling addLink on each bracketed title, colouring the result with setColor and attaching the handler with setClickListener. It then sets the TextView's movement method from LinkMovementProvider. PurchaseAgreementTextView uses addColor, addClick and ClickableMovement. PrivacyDialog uses setTextColor and setClickSpan, and DeleteAccountDialog uses highlight. I want one helper with one vocabulary. In it, findText returns a Highlight for the first occurrence, and applyColorRes and applyClickSpan act on that range. The string-based setColor and setStyle remain as shortcuts. The movement method comes from a single MovementMethods.getInstance(), which returns LinkMovementMethod. In the shared helper, setColor takes a text string, not a span, so the old setColor(color, span) call here cannot stay. I switch it to applyColorRes and do not add another overload.

One edge case matters. findText on text that is not present gives an empty range, and styling then does nothing. So if someone rewords the sentence without the exact 《用户协议》 or 《隐私政策》 titles, the links quietly stop working. A test should pin that down. It should also check that both titles get the groupColor1 colour and a click span over exactly their characters, and that tapping them calls onUserAgreementClicked and onPrivacyClicked. The other call sites have to move to the same names together.